When a merchant pulls to refresh the history order list, the refresh spinner never stops, whether the request succeeds or fails. Today's orders already behave correctly. History refresh should end its indicator once the request finishes, so the screen doesn't look stuck loading.

Right now onRefreshHistoryOrder calls biz.historyOrder for page 1 with a RequestCallback that overrides onFailed, which calls view.onRefreshFailed, plus presumably a success handler. It never overrides onFinished. The doc comment says so outright: this path does not call view.onStopRefresh. According to that comment, this path has no onFinished override, and that is why only history gets stuck.

The fix is to override onFinished in the history callback, call super.onFinished(), then view.onStopRefresh(). The comment should also say it now matches the today refresh. I could instead stop the indicator in both the success and failure branches, but onFinished probably fires on every terminal outcome, and it matches the existing pattern, so a single call there is simpler. I should check that the RequestCallback base class really calls onFinished after both success and failure, and whether any view-side handler already stops the spinner. If one does, onStopRefresh would run twice, and it would need to be idempotent. A test should check that onStopRefresh is called exactly once on both a successful and a failed history refresh.